Kind 19 of the SDK helper is meant to carry the OTA update state, but today its flow holds a screen state built with a bare number. The OTA steps can only reach it through untyped primary/secondary slots and unchecked casts. The slot should hold the real OTA state, with typed read and write access, so that the update pipeline can track its progress correctly.

At the moment the kind-19 constructor builds a MutableStateFlow of ScreenState(511). It puts that flow in primary and its asStateFlow() read-only view in secondary. Each OTA step that wants this state has to know the slot convention and cast Any? itself, and the value inside has the wrong type: a screen state with an unclear code, not an OTA state. I'll have kind 19 start its flow from a default OtaState() and drop the uistate.ScreenState import. I'll also add two typed accessors. The first, a read-only state, returns secondary as StateFlow<OtaState>. The second, mutableState, returns primary as MutableStateFlow<OtaState>.

I'm keeping the shared two-slot layout rather than adding dedicated fields, because the other constructors still use primary and secondary for other kinds. The casts stay unchecked, so calling either accessor on a helper of another kind fails at the cast. That is only acceptable if callers stick to kind 19. The OTA steps that now read the slots or cast them by hand probably need switching to the new accessors. A test should build kind 19, check that state.value starts as a default OtaState, and check that a write through mutableState shows up through state.